When several text views use the foreground-color click helper, tapping an earlier span runs the callback of whichever listener was registered last. Each clickable span should invoke the listener it was created with, so click handling on screens with multiple spans is correct.

Right now ForegroundColorSpanClick stores the passed Setlisener in the class-level setlisener field. The anonymous ClickableSpan's onClick reads that field at click time, not at creation time. Any later call to the same helper, or probably to others that assign the same field, overwrites it. So every existing span ends up calling the most recent listener. The fix is to capture the listener in a final local inside the method and have onClick call that local. The span then keeps its own reference no matter what happens to the field.

I still assign the field in the same statement. Other code in the class may read setlisener, and I don't want to change that behaviour without checking. Whether the other helpers have the same field-capture pattern still needs a look. A test should build two spans with different listeners, click the first, and assert that only its own listener fires.